Several helper names across the app are misspelled: the swipe-to-refresh setup helper, the common image-browser launcher, and the home screen's top-banner initializer. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

Today BaseActivity exposes initSwipToRefresh, which only sets the blue and green colour scheme on an EasyRecyclerView. BaseFragment forwards to it by casting its activity to BaseActivity. CommonUtils.imageBrower starts ImageBrowserActivity with an "images" extra. HomeFragment has a private ininTopBanner. All of these are plain typos. Because Kotlin resolves calls by name, renaming a declaration breaks every caller unless that caller is renamed at the same moment. So I rename the declarations in BaseActivity, BaseFragment and CommonUtils together with their call sites in CaseDetailFragment and LsdyActivity. In HomeFragment the private banner function and its single call change together.

I'm not keeping deprecated aliases under the old names. These are internal app helpers, not a published API, so an alias would only keep the typo around. I still need to search the project for any other callers of the old names before building. The compiler will catch any I miss, so a successful build is the main check, since behaviour stays the same.